Podcast episode downloads open the media URL twice: the reported size comes from one request and the bytes from another, which can waste bandwidth and make progress inaccurate. Separately, detaching the progress bar from a download task that has none attached crashes. Both should work reliably.

In the download task's background work I read `getContentLength()` from `connection`, but then build the `BufferedInputStream` from `url.openStream()`. That opens a fresh, separate request. Any setup applied to `connection` does not carry over to it, and the server can answer the two requests differently, so the length used for progress may not match what is actually streamed. Reading from `connection.getInputStream()` keeps the length and the data on the same response and avoids a second round trip. Whatever cleanup or disconnect logic uses `connection` later probably already covers this stream, but that still needs a look.

`setProgressBar(null)` calls `progressBarRef.clear()` unconditionally. If no bar was ever set, or it was already detached, `progressBarRef` is null and this throws. A null check before `clear()` is enough, and the assignment to null stays. A test should call `setProgressBar(null)` twice, and once on a fresh task, and expect no exception.